The video-call chat action hands the review flow a follow-up callback whose class has an unclear, backtick-quoted name, and it reads `isIncomingViewHolder` as a property where it is probably a function. The review callback should be a clearly named type, matching how the price-request offer action passes its pay callback. Routing must not change: unreviewed outgoing calls open the review, everything else opens the summary.

Right now `videoCallAction` looks up the model with `chatDataDelegate.getVideoChatModel(videoCallModel.id)` and stops if it is null. When the model is not reviewed and the holder is not incoming, it calls `onVideoCallReviewClicked` with the model id and an instance of `VideoCallChatItemViewHolder$onVideoCallActionClicked$1$1` built from the holder, then returns. That class name is unclear and only usable through backticks, so it is hard to read and easy to break. I also read `isIncomingViewHolder` without a call, though it is probably a function on the holder, so the condition likely needs `isIncomingViewHolder()`.

I'll reference a named `VideoCallReviewCallback` in the videocall package, still built from `this@videoCallAction`. I could pass an inline lambda instead, but the listener probably expects a specific callback type. A named class also matches the offer holder, which moves from `priceRequestOfferClicked()` to `IncomingPriceRequestOfferPayCallback(this)`. Whether that class exists in the package, and what it does with the holder, still needs a check. Tests should pin that an unreviewed outgoing call triggers `onVideoCallReviewClicked` with the model id and a callback bound to this holder and goes no further. Reviewed or incoming calls should skip the review, a missing model should do nothing, and a null adapter or listener should be tolerated.